Refreshing a node's list of job definitions can fail, for example when disposing the old object store or creating the new one throws, or when a remote call fails. Today the user only gets a reset cursor and an empty result, with no message. The user should see an error dialog explaining the failure, and the node should not keep referring to a store that was already disposed.

In the method that reloads job definitions, the existing m_objectStore is disposed and a new one is created through Workspace.getMdFactory().createObjectStore. If anything in that block throws, the catch prints the stack trace, resets the workspace cursor to the default and returns. The user gets no sign of the failure. There is a second problem: if dispose succeeds and creation then throws, m_objectStore still points at the disposed store, and later code could use it. I will set m_objectStore to null right after dispose so a failed creation leaves the field cleared, and I will update the nearby comment to match.

For reporting, I will keep the cursor reset and the early return. Before returning, I check the exception type. A RemoteException goes to Workspace.handleRemoteException, which probably already handles connection loss consistently. Anything else goes to JOptionPane.showMessageDialog with e.toString(), m_type as the title, and ERROR_MESSAGE. Other code that reads m_objectStore probably needs a look for null handling. A test should force creation to fail and check that the field ends up null and that the right error path runs.